The supermarket city fragment no longer builds against the rest of the app. The loading dialog now lives in the dialog view package, the supermarket adapter is built with a fragment manager instead of image display options, and the header button should cancel the activity's pending requests rather than toggle the menu. Bring the fragment in line.

SuperMarketCityFragment2 still imports LoadingDialog from com.telvorix.app.view.loading. Other screens such as MallinfoActivity and ShopCommentActivity now take it from com.telvorix.app.view.dialog, so I point this import there too. When the list is filled, the fragment builds SuperMarketAdapter with getActivity(), the markets list, imageLoader, the MainActivity cast and displayOptions. The adapter now probably wants a fragment manager as its last argument, as BussinessAdapter does with a support FragmentManager, so I pass getFragmentManager(). I still need to confirm that this returns the support type the adapter expects. That also makes displayOptions unused at this call.

The header button's onClick casts getActivity() to MainActivity and calls toggleMenu(). The fix is to call cancelRequests() on the same cast instead. I keep the cast as it is, so a detached fragment would still fail the same way it does now. Any other callers of toggleMenu elsewhere still need a look. A check should cover three things: the fragment compiles, the adapter is created with the fragment's manager, and tapping the button runs MainActivity.cancelRequests.